The drive screen's cell mapper has fallen behind the reworked cell model and shared mapper helpers. It still uses old field names, old helper signatures and the old band, location and level accessors, so it no longer builds against them. I want the drive rows brought back in line so that they show the same information as before: the title, the identity rows, the signal rows with timing-advance distances, the distance-to-site row, the bar level and the footer. Drive mode is unusable until this mapper compiles and behaves as it did.

Right now the mapper builds each drive row from a LiveCell. It calls free-standing helpers such as addText(result, context, …) and addFormattedInt(result, …). It reads signal fields named ecNo and ssSinr, takes the site position from cell.location, and gets NR subcarrier spacing from an NrBandItem's nullable scs. It formats identities through cidText, formatNrCid and the areaFormatter, codeFormatter, arfcnFormatter and rncFormatter hooks. The bar level comes from getLevelByTechnology and the footer from displayName(). The shared layer underneath has moved on. The signal parts now expose ecno and ssSnr, but the level extensions in the other file still read ecNo and ssSinr. So this mapper is one of the pieces that no longer line up.

The fix is a mechanical port, not a redesign. The row-adding helpers on MapperHelper are probably now extensions on the result list, so every call becomes result.addX(context, …). The per-field formatters become the blacklist lookups: areaCodeBlacklist, physicalIdBlacklist, arfcnBlacklist and rncBlacklist. ARFCN becomes a function call from app.monitor2, while RNC is still read as a property. For the GSM, LTE and CDMA identities I'll use formatCell(null, false). For NR I'll use formatCell(gnbIdLength(), false), which replaces the operator-raw-id path. TD-SCDMA reads cid instead of ci. I could wrap the new API behind the old names to keep the diff small, but that would just hide the drift, so I'll port to the new calls directly.

Some behaviour needs care to stay the same. The TA rows still show only the bare index when both userLocation and the cell site are known, because createRow then adds the measured distance. That check now uses cell.cellSite in GSM, LTE and NR. The LTE TA step now comes from AppPreferences.getTaLte(). For NR, IdentifiedBandwidth.resolution is used with a plain let, so nrTas becomes null only when the band isn't an IdentifiedBandwidth. That is a slight narrowing from the old nullable scs. In the LTE branch the SS rows still come from the neighbour, so a null neighbour skips them. The early "?: return result" exits stay where they were.

In createRow, the title prefix now comes from cell.cellPosition?.baseName(). The network name uses getShortNetworkName() as an extension. The technology label comes from technologyLabelRes. identityItems returns a list I then append to, so I'll call toMutableList() before the distance row. The distance uses the infix distanceBetween. It shows the km string for 1000 m and above and whole metres below, as before. The footer falls back to "-" when cell.description is null, and the level comes from scannerBarLevel on the signal.

Other callers have to follow. DriveVM should call CellToDrive.map with cell, neighbour and userLocation. It probably also needs the processor's dataFlow, getPrimary() and CellState.Data. The drive adapter and holder move to MonitorModel and MonitorDriveItem and the new layout ids. The adapter's DiffUtil overrides are also properly named areItemsTheSame and areContentsTheSame. I still need to check that the other call sites and resources match.

Tests should pin down a few things. The TA row should show the bare index when both positions exist and the metre or kilometre string otherwise, for both the GSM and LTE steps. For NR, TA should equal 2343.75 / resolution × ta when the band is identified and the raw index otherwise. The distance row should appear only when both locations are present, with the correct km/m split around 1000. LTE SS rows should disappear when the neighbour is null. The footer should be "-" when there is no description. A case where ssRsrq differs from ssRsrp would also confirm that the corrected level path is picked up.